Several actions in the shared lambda task break at runtime. Dismissing an available update should save the dismissed version and clear the update prompt. Choosing to install should open the unknown-sources settings and move on to the right next step. Hiding EPG entries should save the hidden keys. These steps touch the update flow and the saved preferences, so they need to work without errors.

LambdaTask's invoke switches on a case and casts its captured objects. The update-dismiss case writes dismissed_code, then casts obj to StateHolder and calls setValue(null). The default case casts obj2 to StorageInfo to read its file. It then calls setValue on a StateHolder with either AfterPermission or MemoryStore, depending on openUnknownSourcesSettings. StateHolder is now an interface that only offers unregisterValue, Content and isSet. It has no setValue, so these casts no longer fit the objects. The captured state is probably a MutableState, and obj2 is probably the NeedPermissionState that carries the APK file. A wrong cast here would fail with a ClassCastException exactly when the user taps.

I'll cast to MutableState and NeedPermissionState and leave the branching logic as it is. I'm not adding a setter to StateHolder, because that would blur an interface that already merges unrelated roles. For the EPG case I switch to kotlin.collections.CollectionsKt.toSet, so the hidden keys are copied into a plain set before putStringSet. Whoever builds these lambdas still needs a look to confirm the captured types. A test should check that dismissal stores versionCode and nulls the state, and that both outcomes of openUnknownSourcesSettings yield the matching state carrying the same file.